The launch screen saves every location fix, and a fix the geocoder cannot turn into an address gets passed to saving as nothing, so the coordinates may never be stored. Location updates also keep running after the first fix. A denied location permission is asked for again. Wanted: save coordinates even without an address, stop updates after one fix, and respect a denial. The test support needs a way to reproduce the no-address case.

The Place shadow in TestSupport answers every getFromLocation call with the same Hangzhou address. That means no test can reach the path where the Geocoder has nothing for a fix. LaunchActivity is about to save only the coordinates when LoginPresenter.getAddress gives back null, and to remove its listener after the first fix. I need a reproducible no-address case to pin both of those down. The simplest trigger is a fix at exactly 0,0, which is what a bare new Location(GPS_PROVIDER) reports. So the shadow returns null there and answers normally everywhere else. I'm not adding a separate shadow class, because that would force another @Config and stop the same test from covering both outcomes in sequence.

Returning null matches what getAddress probably sees from a real Geocoder, though that still needs a look. I'm also updating the class comment so users know 0,0 is special. LaunchTest should cover three things. First, the 0,0 fix saves "0.0" latitude and leaves the city empty. Second, the listener list on the LocationManager is then empty. Third, a later launch with a real fix still stores 杭州市. It should also check that a denied 122 request isn't asked again.